In the analytics tracker, three tracking methods (share success, order creation and the revenue event) read `SdkInitializer.appChannel` into a local variable named `language`. They then attach it to the Adjust event as a callback parameter. The value is the app's distribution channel, not a language, so the name misleads anyone reading or maintaining these methods. It invites wrong assumptions about what gets reported. The variable should be named for what it holds. Tracked values, parameter order and runtime behaviour must stay exactly as they are.

Right now `trackShareSuccess`, `trackOrderCreate` and `trackRevenueEvent` each take `SdkInitializer.appChannel` into a local called `language`. Each then passes that local as the last callback parameter on an `AdjustEvent` before calling `Adjust.trackEvent`. The source field is plainly a channel, so the local's name contradicts its contents. Someone scanning these methods for where language data is sent would be misled. Someone looking for where the channel is reported could miss these spots.

The fix is a pure rename of the local to `channel` in all three methods. I'm not pulling the lookup into a shared helper or a field, even though the same `SdkInitializer.appChannel` read repeats. That would widen a naming cleanup into a structural change. It would also read the value at a different time than it is read today, inside each call. The callback parameter keys go through `StringFogUtil.decrypt` on literal arguments. I leave those expressions and their order untouched, so the events Adjust receives stay the same.

I need to confirm each method uses `language` only in the assignment and the one `addCallbackParameter` call, so that renaming both occurrences is complete. I also need to check that no other local or parameter named `channel` already exists in those scopes. The method signatures (`pointsAmount`, `currency`, `orderLevel`, `extend`, `param1` through `param7`, and so on) don't use that name. The rest of each method body, including the Firebase bundle building that follows, probably doesn't reference `language`, but I should look before compiling. Other methods in the class may read `appChannel` the same way. Those are worth a glance so the naming stays consistent, but nothing else needs to change.

Behaviour doesn't change, so compilation is the main check. If there is a test that captures the `AdjustEvent` for these three calls, it should assert that the last callback parameter still equals `SdkInitializer.appChannel`. It should also check that the parameter count and order are unchanged, which pins down that the rename had no effect on output.